Two paths crash when a value is null. If a script passes a null value in a remote notification dictionary, such as `sound: null`, sending the notification throws a NullPointerException. If a login error carries a null argument, the callback form of `login` throws before the failure callback runs. The wanted behaviour is that a null value passes through as null: it is sent as null in the notification, and the failure callback receives null in `e.arguments`. This matches what the AndWait form already returns.

Today `performSendRemoteNotification` flattens each entry of the KrollDict with `getValue().toString()`. Any null value in the script object therefore dereferences null and throws. The failure handler in the async callback path has the same problem: it fills a String array from `error.getArguments().get(i).toString()`, so a null argument, for example from logging in with a null user name, throws inside the callback. The failure function is never reached, which defeats the purpose of having a failure callback at all.

I could skip null entries, or map them to an empty string or the text "null". But skipping silently changes what the script asked for, and the AndWait form apparently already returns null arguments unchanged. So I want null kept as null. `Objects.toString(value, null)` does exactly that and keeps the toString flattening for numbers and booleans, which still arrive as text. It needs a `java.util.Objects` import. The Javadoc and the inline comment both describe the throw and need rewording. Tests should check two things. First, a notification containing `sound: null` still goes to the remaining registered user. Second, `sdk.login(null, ...)` invokes the failure callback with `e.arguments[0]` as null, the same value `loginAndWait(null, ...)` gives. I should probably also check that the push layer downstream accepts a null value in the content map.